When adding a product, a SKU price with decimals such as 99.50 makes the submission fail, because the price is only accepted as a whole number. Sellers need decimal prices to go through to the product upload, keeping the fractional value.

Right now, while building each SKU entry, the code reads skuData.stock and skuData.price with Integer.parseInt. For price, a value like "99.50" throws a NumberFormatException. The catch further down then reports a failure, so any decimal price blocks the whole submission. Integers suit the stock quantity, but prices are often fractional. So I'll parse price with Double.parseDouble and leave quantity as an int. I'm not switching to BigDecimal. JSONObject.put stores a double directly, and the field only has to serialize as a JSON number. A non-numeric price still throws and still reaches the existing catch, so I'll update the comment above the puts to say exactly that. An empty price string also still throws.

A test should open the form with a brand and feed back price "99.50" and stock "5" through onActivityResult. It should then submit and read the light upload request's json param. Finally it should assert that the first sku's price is 99.5.